Several dialog classes use parameter names that say nothing about what they hold: `parseInt` for a theme resource ID, `what` for a `Message`, `lparams` for a JSON response. This makes the code misleading to read and maintain. The names should describe their contents, with no change in behavior.

In AccountCenterDialog the constructor takes `int parseInt` and passes it to `super(context, parseInt)`. The value is a theme resource ID, but the name suggests a parsing helper. Inside `onAfterCreate`, the `onMessage` callback names its `Message` parameter `what`, which produces the confusing `what.what`. The JSON taken from `what.obj` is called `lparams`, although it is the red-bag response handed to `RedBagInfo`. I'll rename these to `themeResId`, `msg` and `json`. The same pattern shows up elsewhere, so I'll fix it there in the same pass: the BaseWebDialog and AccountCenterMenuDialog constructors, and the `z`, `arrayList`, `viewId2` and `obtainMessage` locals and parameters in LoginDialog and VerifyIdClickListener.

This is purely a local rename, so it doesn't change any signature callers depend on or any logic. The 146 check, the casts and the `isSuccess` branch stay exactly as they are. One thing to watch is shadowing inside the anonymous classes. I need to make sure a name like `msg` or `json` doesn't collide with an enclosing field or local that the body uses. A successful compile, with existing behavior unchanged, is the real check here, because no new test is meaningful for a rename.